The topics fetcher bridges the callback-based getTopics call into a suspend function through a hand-written outcome receiver and a custom callback executor. We want it on the standard androidx outcome-receiver bridge and the shared task executor instead. Results, errors and cancellation must behave as before.

Today TopicsFetcher wraps topicsManager.getTopics in suspendCancellableCoroutine. It passes a CallbackExecutor(8) and a ContinuationOutcomeReceiver built around the continuation. That receiver duplicates what androidx.core.os.asOutcomeReceiver already gives us: it resumes the continuation with the result, or with the exception on error. Keeping our own copy means keeping its edge cases right ourselves. CallbackExecutor also looks like it is being reshaped elsewhere; a no-argument form now appears in the completion package. So I am moving to executors.TaskExecutor(8), which runs each runnable at once on the calling thread. Any other callers of ContinuationOutcomeReceiver and the old executor still need a look before either can go.

Running inline is fine here. The executor only delivers the outcome, and the continuation's dispatcher decides where the coroutine actually resumes. I keep suspendCancellableCoroutine, so cancelling the caller still cancels the wait, as the comment promises. Tests should pin three things: a successful response maps into TopicsResult, an error surfaces as the thrown exception, and a cancelled caller stops waiting.